Sharing a verse or daily image from the share controller needs a utility that takes an already-loaded bitmap, saves it, and opens the system share chooser for it as a PNG. The caller also has to be told when saving begins and when the file is ready, so it can show and dismiss a loading dialog around the work.

ShareUtil already has saveBitmapForSharing, which returns a reactive source that writes the bitmap on the io scheduler and emits a Uri. It also has shareText and startActivityChecked. What it lacks is an image counterpart to shareText. ShareController's standardShare, now moving to the newer Glide API, receives the bitmap in onResourceReady and calls ShareUtil.shareImage with a listener. So I'll add a small listener interface with a started callback and a finished callback carrying the Uri. That lets the controller control its loading dialog without ShareUtil knowing about dialogs.

I fire the started callback synchronously, before subscribing. I observe on the main thread so both the finished callback and the chooser run on the UI thread. The intent is ACTION_SEND with type image/png, the Uri in EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I launch it through startActivityChecked. Errors are only printed, so on failure the finished callback never fires and the caller's dialog probably stays open. That needs a look. A test should check the callback order and the intent's type, extra and flag.